The size list screen has no test covering the camera permission path (J8). When a user picks a size, chooses to take a photo and the camera permission gets refused, the app should show a dialog telling them to turn on camera permission ("请打开相机权限"). When the permission is granted, it should open the camera screen for the chosen size. Today nothing checks either outcome, so a regression in the permission flow would go unnoticed. A Robolectric test in the existing size-list test class should cover both the denial and the grant.

The size-list test class already drives the J7 flow. It clicks a size row, goes through the album, runs the face check against the stub server, and asserts the preview, the toast or the framing dialog. It has helpers such as clickDialogText, collect and waitFor, and it reads dialogs through ShadowDialog. None of these tests touches the "拍照" branch. That branch asks for the camera permission and then either starts the camera screen or explains that permission is needed. I want J8 pinned down here, next to J7, and I'll widen the class comment to say so.

The test clicks the second row of rv_list, then "拍照", then "允许". That last click is probably the app's own explanation dialog before the system request. I then read Robolectric's last requested permission and assert it is Manifest.permission.CAMERA. I feed the result back by calling onRequestPermissionsResult directly with the request code. That seems better than trying to drive a system permission UI, which Robolectric doesn't render. The activity probably checks permission state with ContextCompat rather than trusting only the result array. So on the grant pass I also grant CAMERA on the application shadow, and the two sources agree. After each result I idle the main looper so any posted dialog or startActivity runs.

Both cases run in one loop, denial first and then grant, against the same activity. Doing the denial first means the grant pass starts from the state a real user would be in after refusing once. It also means getNextStartedActivity should yield exactly the camera intent, because a denial must not start anything. I assert that the intent targets CameraActivity. I also assert that the serialized "SIZE" extra has the same name as Const.allPicList.get(1), which ties the intent to the row I clicked. One edge case: if the denial dialog were still open, the grant pass's row click could be blocked. I'm assuming it doesn't block Robolectric clicks on the activity, but that needs a check when the test runs.

For the denial message, I walk every dialog that has been shown, using the existing collect helper, into one StringBuilder and check that it contains "请打开相机权限". I check all shown dialogs rather than only the latest, because the grant pass opens more dialogs afterwards. The new imports are PackageManager, CameraActivity and ShadowActivity. No production code should need to change unless the flow turns out to differ from these assumptions.